In PeltaVioStateHolder, the private helper that fetches current-program data and merges it into the live channel list takes a CacheKeyParams argument that it apparently never uses. Please remove that dead parameter so the signature shows what the helper really depends on.

fetchAndMergeChannels takes params: CacheKeyParams and liveChannels. The only caller is the flatMap after filterLiveChannels, which passes through the params it already used for the fetch call, including sortedBy = params.sortOrder. Inside the helper, the visible part traces ChannelCurrentProgramRequestStartEvent through appFlowTracerHolder. I'll confirm that no line in the body reads params. If so, the argument is only noise: it suggests the merge depends on cache keys when it doesn't. I'd rather drop it than start using it somewhere, because nothing in the merge needs it.

The function is private, so the only thing to update is the single call site in the flatMap. There is no behavior change, so no new test is needed. Existing tests of the read path should still pass and show that the merged channel list is unchanged. If anything did reference params in the body, the compiler would flag it at once.